In the sticker pager, the "recent" page registers an observer on the view model's recent-sticker data, tied to the hosting lifecycle owner and not to the page. When the pager destroys that page, the observer stays registered until the whole owner is destroyed. If the page is recreated, observers pile up, and each keeps updating a grid and empty view that are no longer shown. The observer should live only as long as its page: it should stop observing when the page is destroyed.

Right now, the recent page is built in instantiateItem. It creates a LineStickerListObserver wrapping the grid RecyclerView and the TalteTraEmptyView, and registers it with lineStickerViewModel.renvaFen.observe(lifecycleOwner, …). The comment there says the observer outlives the page. destroyItem only calls viewGroup.removeView. Every time the pager tears down and rebuilds the recent page, one more observer is added. Each one keeps a reference to detached views and updates them whenever renvaFen changes, until lifecycleOwner is destroyed.

I don't want to scope it to a per-page lifecycle owner, which would mean a lot of new machinery. Instead, I'll keep a map from the page object that instantiateItem returns (matchParentVerticalLayout) to its observer. In destroyItem, which receives the same object, I remove the entry. If an observer is found, I call renvaFen.removeObserver on it. Non-recent pages never go into the map, so the lookup returns null for them and nothing happens. A HashMap keyed on the view uses identity equality, which is fine here. The comment in instantiateItem needs to say that destroyItem now removes the observer along with the view. The constructor and the other pages stay as they are. Observers are still removed automatically when lifecycleOwner is destroyed, so a page that is never destroyed through the adapter is still cleaned up, though its map entry stays.

A test should instantiate and destroy the recent page several times and check that renvaFen ends with no observer from this adapter. It should also check that a live page still receives updates, and that destroying a non-recent page does not throw.